The command-line harness that plays Unity's part can launch the activity and act for the user through dialogs, clicks, typing, notifications and alarms. It stalls, though, whenever the code leans on the device. When it starts another app for a result, such as a camera or picker, nothing can answer. There is no microphone input, no way to read the clipboard, and no way to make another package appear installed. Toasts and the activity finishing go unreported. Storage and media playback also behave like a bare device. I want these flows drivable by typed commands (answer, install, mic, clipboard) so they can be exercised by hand.

The harness starts a Robolectric device, builds EvdeVanUnityActivity, and then reads one line at a time from standard input. Each line is either a public method call on the activity or one of a few device actions. After every line it settles and calls follow(). For each started intent, follow() opens the screen if it belongs to this app and otherwise prints "started:" with the intent. The pending requests sit in the requests list. Once an outside intent is printed, nothing can hand a result back to the screen that asked for it, so a photo, pick or capture flow stops there.

Several other device behaviours are also missing. Toasts are shown but never printed. When the game activity finishes, the person at the keyboard is not told. Code that checks whether another package is installed always sees it absent. Recording reads from a silent shadow. The clipboard can be written by the code but not read back. Storage is not reported as mounted, and no media store provider exists for inserts.

For results, I plan to remember the last printed outside intent and the activity that started it. A single "answer" command then covers every kind of request, instead of one command per camera, gallery or document intent. With a path argument it answers RESULT_OK. If the intent carries MediaStore.EXTRA_OUTPUT, the file is copied into that Uri through the content resolver, because a camera writes where it was told and returns no data. Otherwise the file's Uri goes back as the result data, the way a picker answers. With no argument it answers RESULT_CANCELED. Only the latest printed intent can be answered. An answer typed before anything has been printed has nothing to refer to, so its order relative to "started:" lines matters.

The media store needs a provider registered under MediaStore.AUTHORITY. I extend the MediaProvider from SsjjEVDEVANTest so the two share a base. Insert hands back the Uri with a unique nanoTime suffix, and openFile maps that last segment to a file in the app's cache dir. That is enough for a camera answer to write into the inserted Uri and for the app to read it back. call returns an empty Bundle so scans do nothing. The media player gets an info provider that accepts any source with zero duration and zero delay. I also switch graphics to native mode, probably so decoding and scaling of the answered images behave like real bitmaps.

"mic" loads a WAV and feeds ShadowAudioRecord from byte 44, past the header. When the samples run out, it zero-fills the rest and still returns the full size, so a recorder keeps reading silence instead of seeing an error. "install" registers a bare PackageInfo with the given name. "clipboard" prints the first item's text, or "empty" when there is no primary clip. After each line I print any toasts not seen yet, counted by an index into the shown list, and print "finished" once when the activity starts finishing. I also print the game server's base URL when one is set up.

The class comment has to list the new commands and the device's storage, media store and player. A check by hand should confirm that a camera request answered with a file leaves that file's bytes behind the output Uri. It should also confirm that a pick answer delivers the file Uri, that a bare answer cancels, that each toast prints exactly once, and that "finished" appears a single time.